SplitAdapter is hard to read and maintain. The flag that separates disassembly bills from picking bills is spelled "isSpilt" in the field, the constructor parameter and the class comment. The recycling category check compares getRootId() against the bare numbers 1, 2 and 3. Those same ids are defined in the shared category configuration and used by other adapters, so the meaning of each number is not visible where it is tested, and the values can drift between places. The flag should be spelled correctly. The category checks should use the project's shared category ids, so their meaning reads the same everywhere. The adapter's behaviour must stay exactly as it is.

SplitAdapter serves two lists. A boolean passed to its constructor decides whether a row is a disassembly bill or a picking bill. That flag picks the label prefixes for order code, date, count and user. It hides the count and mode rows for picking bills. It forces the user and orderCode text to black only for picking rows. The flag is spelled isSpilt throughout, which is a typo for isSplit. The root category text is chosen by comparing item.getRootId() with the literals 1, 2 and 3, mapped to 可回收物, 大件 and 有害. Any other id leaves the previous text in place, as the existing comment says.

The cause is that magic numbers and a misspelling have piled up across the adapters. The Config class already builds rootCategoryList with those same three ids and names. Alongside this I am switching its static block to TYPE_LOW, TYPE_LARGE and TYPE_HARMFUL. Using those constants here ties the adapter to the one definition of the category ids. I am keeping the if/else chain instead of looking the name up from rootCategoryList. The displayed strings carry a "回收物品类别:" prefix, and a lookup would change what an unknown id does. Today an unknown id leaves the old text on a recycled view. I don't want to change that as part of a cleanup.

The edge cases come down to keeping behaviour identical. The constants must hold exactly 1, 2 and 3 in that order: TYPE_LOW for 可回收物, TYPE_LARGE for 大件, TYPE_HARMFUL for 有害. That matches how Config's static block pairs them with those names. The rename from isSpilt to isSplit has to reach every use in the class: the field, the constructor parameter and assignment, the long setText/setGone chain, and the color check. If one is missed, the build fails rather than behaving wrongly, except for the constructor parameter: left as isSpilt, it would let this.isSplit=isSplit compile as a self-assignment that keeps the field false. The field is package-private, so anything in the same package that reads adapter.isSpilt directly still needs a look. Callers that pass the flag positionally through the constructor are unaffected.

Other adapters get the same treatment. RecycleOrderStatisticsAdapter compares RootId with 2 and 1, and I will move it to the same constants. I will also drop its unused totalWeight local. PendingTaskAdapter has a capitalised local, RootNames, which becomes rootNames. OrderListAdapter and SiteRecyclingSummaryAdapter have an int isHistory that really selects a display mode, so it becomes mode. OrderListAdapter and SiteRecyclingSummaryAdapter need their doc comments updated to the new name. In UserInfoActivity I am renaming a few maps and loop variables for clarity.

A test should confirm that nothing visible changes. For SplitAdapter it should bind items with root ids 1, 2 and 3 and check the category text. It should also bind an unknown id and check that the prior text is kept. With the flag true, it should check the disassembly labels, that count and type are shown, and that no forced black color is applied. With the flag false, it should check the picking labels, that those rows are hidden, and that user and orderCode are black. A small check that the Config constants equal 1, 2 and 3 would also guard against accidental renumbering.